TagFlowLayout has several correctness bugs. Lists whose size is an exact multiple of 50 get a phantom empty batch. Tapping the already-selected tag in single-check mode unselects it in the checked state. Measured height can disagree with the actual line wrapping. Equal-split items are measured with the wrong width. Tinting the item background leaks into other users of the same drawable. Checked state is not restored after a configuration change. The checked-items query returns sparse-array indices instead of item positions. All of these should behave correctly so selection and layout stay reliable.

I'll start with batching. Both the run-wide mBatchCount and the local fragmentCount in setDataSourceInBatches are computed as datas.size()/BATCH_SIZE. For 120 items that gives 2, so there are three ranges, which is correct. For exactly 100 items it also gives 2, so a third range [100,100) is posted. setDataSource returns early on it, but mBatchCount still counts it. That means whatever compares completed batches against mBatchCount probably waits for a batch that never does real work. Using (size - 1)/BATCH_SIZE gives the index of the last non-empty batch in both places. I'll keep the two formulas identical so the posted ranges and the expected count agree. For an empty list, Java's truncating division makes (0 - 1)/50 equal 0, which is the same as before. I'll update both comments to match.

The single-check click handler writes mChecked.put(pos, true) and then mChecked.put(mLastCheckedPosition, false). When the user taps the item that is already checked, pos equals mLastCheckedPosition, so the second write clears it. The view still shows it as checked, so the data and the UI disagree. Clearing the old position first and then setting the new one fixes this, and it doesn't change anything when the two positions differ.

getChecked loops over mChecked and adds i, which is the index inside the SparseArray, not the item position. After a few clicks those two diverge, so the method should return mChecked.keyAt(i).

In measurement, a child that doesn't fit starts a new line with lineWidth = childWidth, while every later child on that line adds childWidth + spacingWidth. The first item on a wrapped line therefore omits the trailing spacing that the other items account for. Measurement can then fit one more child on the line than layout does, and the computed height comes out short. I'll make the wrapped-line start include spacingWidth, the same as the same-line branch.

Still in measurement, in equal-split mode applyItemWidth probably writes the split width into the child's layoutParams. mwidth, though, keeps the value it read earlier, and the EXACTLY spec is built from that stale value. Reassigning mwidth from layoutParams.width right after applyItemWidth fixes this. I could instead have applyItemWidth return the width. Reading it back is smaller and keeps that helper's signature unchanged.

For the background, getDrawable returns a drawable that shares constant state with every other instance of tagflowlayoutbg, including the pressed drawable loaded a few lines later. Calling setColorFilter on it unmutated can tint those too. I'll call mutate() before tinting and use setTint with SRC_IN tint mode. setTint needs API 21, so the minSdk still needs a check, and so does whether the field's declared type accepts what mutate() returns.

onRestoreInstanceState is inverted. In check mode it hands the state to super and returns, so the saved CheckData is never read. View's base implementation probably rejects a foreign state type. Branching on whether the state is a CheckData is accurate whatever the current mode is.

For tests I want these cases: 100 items post exactly two ranges and mBatchCount is 1, and 120 items still post three. Re-tapping the checked item keeps it in getChecked. getChecked returns real positions after sparse clicks. A wrap-content layout whose second line nearly fills the width measures the same number of lines that it lays out. Rotating with a selection restores it.